The smart line (the composing/candidate strip) has no place for the FeiFei assistant. The assistant needs a view anchored at the right end of the line, vertically matching the composing area. It has to show different states: hidden, idle, busy, or refreshed after input. Code that drives the assistant, such as a presenter reacting to input start and stop, pocket events and theme changes, needs a way to reach that view and to set a click handler on it. Until then the assistant cannot appear in the input method at all.

Today SmartLineLayout is a RelativeLayout that holds the composing container and a cover container. The cover is aligned to the composing container's top and bottom. Nothing sits at the right edge, and there is no way for outside code to put anything there. The assistant presenter works against FeiFeiAssistantContract.AssistantView. Its states are 0 hidden, 1 idle, 2 busy and 3 refreshed. So the layout has to own a concrete view that implements that interface and expose it.

I'll create a NewLineAssistantView in the constructor. I'll give it wrap_content params, set ALIGN_PARENT_RIGHT, and set ALIGN_TOP and ALIGN_BOTTOM to the composing container. That way it tracks the composing row's height the same way the cover does. Creating it once and keeping it as a final field is simpler than inflating it lazily. It also means getFeiFeiAssistantView never returns null, so the presenter can bind to it right away. It is added after the cover, so it draws on top of it at the right end.

I'll add updateState(inputData, state), which forwards only the state to the view. The inputData parameter is accepted but unused for now, probably so callers keep a uniform signature. I'll also add a setter that passes a Refreshable click listener through.

I still need to check whether the composing content can run under the assistant on narrow widths. The other files add an app import and an InputData import, so that wiring needs checking too. A test should confirm three things: the view exists right after construction, it is aligned right and vertically to the composing container, and updateState and the listener setter reach the view.